The GeschaeftsLiegenschaften panel still uses the old form API. It reads its table through getValueContainer and handles commands through dispatchCommand. The form framework has renamed these, so the panel no longer lines up with its base class or model. Bring it in line so its commands and table data work again.

Right now the panel's load code calls getModel().getValueContainer("F102.._GSLiegenschaften"), casts the result to IFTableModel and hands it to getLiegTable().setModel2. Command handling goes through an @Override of dispatchCommand, and that override delegates unhandled commands to super.dispatchCommand. The sibling panels (DauerndeLasten, BezahlteAlimenteUndUnterhaltsleistungen, EinkuenfteVers) are moving to getElement and executeCommand in the same sweep. That probably means FormMainPanel and the model now expose the new names. The @Override would then fail to compile, or the handler would simply never be called.

The fix is a rename of those three call sites. The ERFASSEN branch and the other branches stay exactly as they are, and I keep the @Override so the compiler can verify the match. I should also check this file for any remaining setModel4, isConfirmed or getValueContainer calls, because the other panels rename those too. A test should confirm that an ERFASSEN command reaches this panel's executeCommand, that unknown commands still go to the superclass, and that the table receives the F102.._GSLiegenschaften model.